StyledButton still routes its null checks and dp-to-pixel conversions through a helper class, z4.a, with unreadable names like M, L and o0. Reading the constructor therefore means guessing what each call does, and it hides the fact that the same dp conversion is used elsewhere in the app. The helpers should be the standard, descriptive ones: the Kotlin runtime intrinsics for the null checks and the app's own UiHelpers for dp sizing. Behaviour must stay exactly the same, with the same padding, icon size, corner radius and parameter-check messages. This matters so the button code can be read and maintained.

Right now the StyledButton constructor checks its context and fightFonts parameters with z4.a.M, checks the mutated icon drawable with z4.a.L, and converts every dp value with z4.a.o0. Those values are 15 and 17 for horizontal padding, 14 for both icon bounds, 7 for compound drawable padding and 9 for the PRINCIPAL gradient corner radius. The names say nothing about what the calls do. Going by the arguments, M is a parameter null check, L is an expression-value null check, and o0 takes a context and a float dp value and returns int pixels.

Other callers of the dp helper still use z4.a.o0, and UiHelpers.dp is the readable name for this conversion. For the null checks, kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. Their message strings match what is passed today: "ctx", "fonts" and "mutate(...)". I will switch to those and add the Intrinsics import. UiHelpers is already imported, so no import is needed for it. I am not writing a local wrapper or a new dp method, because a shared helper already exists and a second one would mean two definitions that could drift apart.

The edge case is equivalence. This only holds if UiHelpers.dp rounds the same way o0 does. Both appear to return int, but I still need to confirm the rounding matches, or padding could shift by a pixel. The exception types and messages from the Intrinsics checks should also match the current ones. The odd u.c_2.b drawable lookup stays as it is. Its name is unclear, but it is not part of this cleanup. The DESTRUTIVO red versus blue border choice, the gravity, and the PRINCIPAL-only gradient stay untouched.

The same substitution needs to happen consistently wherever z4.a is used, not just in this file. That includes the other views and runnables that use o0 and M, and places that use q, R1 or Z0, which map to areEqual, titlecase and listOf. A test should pin down that, at a known density, the button's padding, icon bounds, compound padding and gradient corner radius equal the expected pixel values. It should also check that passing null for ctx or fonts still throws with the parameter name in the message.